The case-note presenter calls reactive chains through short, unclear names: a return type written as `g_2`, and operators called `.a`, `.b` and `.d`. A reader cannot tell what each step does, whether the order of the case-deletion steps is right, or when the loading indicator hides. These names probably do not match the RxJava API the file imports, so the presenter may not compile. Rescheduling a diary entry, saving a note, removing a case and refreshing the disposed flag should each read as what they are and behave as their comments describe.

The presenter is built on RxJava 2. Its imports list `Completable`, `CompletableSource`, `Action`, `Consumer` and `Function`, yet its chains are written against names I cannot place. `rescheduleDiaryItem` declares its return type as `g_2<DiaryItem>`. Most chains then call `.a`, `.b` or `.d`, and the same letter means different things in different places. On the save completable, `.b` takes a `Consumer`, `.d` takes an `Action`, and `.a` takes the success and error callbacks. In the deletion chain, `.b` joins one completable to the next. In `rescheduleDiaryItem`, `.a` takes a `Function` from the saved clone to another save.

I can recover the real operator from each call's arguments and its comments. The reschedule flow saves the clone, copies its stored date into `diaryItem.nextDate`, and hands the caller the result of the second save. The lambda returns another save, not a plain value, so the step is `flatMap` and the declared type is `Single<DiaryItem>`, not `map`. On the save path, the `Consumer` that shows `R.string.saving_note` belongs in `doOnSubscribe`, and the `Action` that hides loading belongs in `doFinally`. The final call is `subscribe`, and its result is added to `hideProgress` so the base presenter can dispose it. `updateDisposedState` and `updateDiaryDisposedState` also end in `subscribe` with `Consumer` callbacks.

Two choices need care. The first is the hide-loading step. I want `doFinally` rather than `doOnComplete` or `doOnTerminate`, because it runs on success, on error and on dispose. Disposal is likely here, since the subscription lives in `hideProgress` and the presenter can tear it down. The second is the joins in the deletion flow, which I read as `andThen`. The comment says the delete runs before the removal listener or the disposal chain starts. `andThen` subscribes to the next source only after the previous one completes, and it skips the rest if an earlier step fails. A merge-style operator would lose that order.

I am not adding behaviour, only naming existing calls correctly, and each rename has to fit the type at that point in the chain. Sibling code needs the same treatment. `CaseNotePresenter` uses the same unclear calls for `doOnSubscribe`, `doOnNext`, `doFinally`, `add` on the composite disposable, and its Timber logging. `CaseNotesActivity` uses them for fragment transactions. I will go through those alongside this file and check that the operator for the `isCaseDisposed` result type still resolves.

A test should pin down the observable behaviour. `rescheduleDiaryItem` should emit the entry from the second save, with the original's `nextDate` equal to the stored date of the saved clone. When deleting a case, the removal observation should not be subscribed until the delete completes, and should not run at all if the delete errors. Saving should show loading when subscribed, and hide it on completion, on error and on disposal.